During a session the phone can only watch. It cannot share its screen with the room, cannot send its camera, and has no way to pause, resume, release or lock a presentation, or to ask for focus. Once the user leaves the app for another one to show its content, nothing is left to drive the session. What is wanted is screen sharing that starts only after the user consents, a presentation menu reachable from the player's three dots, and a way to reach that menu over other apps while connected. Then a phone can present like any other participant.

Right now MainActivity connects, shows the player page and handles only discovery and settings interactions in its UserInteractionEvent switch. Everything else falls to the default branch. The camera is never probed, so gStreamerManagement has no list of resolutions to pick from when it sends video. Nothing in the activity asks for screen capture or reacts when the hub says a sending pipeline is ready. onPause saves the starred rooms and sets networkCommunication.isExitRequired, and onResume clears it again, but a connected user who switches apps loses every control.

Android only allows screen capture through MediaProjectionManager, and its consent dialog has to be launched from an Activity with startActivityForResult. The result token then has to outlive the activity, because capture must keep running while other apps are in front. So I plan a ScreenShareService that owns the capture, the presentation menu, its notification and a floating icon. I start it in showSessionPlayerPage and stop it in disconnect. The activity stays the place that asks for consent. On PRESENTATION_ACQUIRE or PRESENTATION_ADD it records status.presentationType as ACQUIRE or ADD and launches createScreenCaptureIntent. In onActivityResult, only when the request code matches and the result is RESULT_OK, it hands the data intent, the display density and status.getScreenTxPresentationParameters() to the service with a start action. A refusal simply does nothing. I could let the service show the consent itself through a trampoline activity, but MainActivity already exists and is usually in front when the user picks the menu item.

The other menu items map straight onto calls that probably already exist. Pause and resume go to presenterPauseResume with true or false, release goes to presenterRelease, and focus goes to networkCommunication.focusRequest. Both lock and unlock call presenterLock, which presumably toggles; that needs a check. OPEN_ACTIVITY brings MainActivity back with FLAG_ACTIVITY_REORDER_TO_FRONT, so tapping the notification or icon returns to the existing activity instead of stacking a new one. The three dots call onMenuClick, which posts MenuEvent OPEN. The service is the single owner of the menu window, so the activity does not draw a menu of its own.

The icon has to appear only when it is useful. In onPause I post SHOW_ICON, but only if status.amIConnected, and onResume always posts HIDE_ICON. All of this goes through BusProvider.postOnMainThread, because the service subscribes on the main thread.

When the hub reports a PipelineReadyEvent, the native pipeline start may block. I therefore run it on a fresh thread: SCREENIN calls sendPresenterMirror_Start with the screen parameters, and VIDEOIN calls sendVideo_Start. For the camera, in onCreate I loop over Camera.getNumberOfCameras(), open each camera briefly, read getSupportedPreviewSizes and release it. Front sizes go into availableResolutions and everything else into availableResolutionsRear. If there are several rear or external cameras, the last one wins. Camera.open can also throw if the camera is busy or permission is missing, so that edge case is worth a later look.

Tests under Robolectric with native graphics should join a room and open the menu through the three dots. They should find the item in the WindowManager views and tap it, then check that consent leads to a SCREENIN pipeline being started with the correct presentation type. Pause, resume, release and lock should reach the hub and change our PresenterInfo. The notification buttons should do the same, and the icon should show on pause only while connected.